Every view holder, adapter and click listener in the adapter package spells out `RecyclerView.ViewHolder` and imports the outer `RecyclerView` class only to reach it. The holder type should be referred to the same short way everywhere, so these classes read the same. Behaviour must not change.

Today `SectionViewHolder` imports `androidx.recyclerview.widget.RecyclerView` and extends `RecyclerView.ViewHolder`. The outer class is used for nothing else in this file. The same long form repeats in the season, provider, category, post and paged-post holders, in `ItemClickListener`'s field and constructor, and in the generic parameters and override signatures of `HomeAdapter` and `PostPagingAdapter`. I'll import the nested `RecyclerView.ViewHolder` directly and write plain `ViewHolder`. I'll drop the outer import in files that no longer need it. This is purely a source-level rename, since the type and superclass stay identical.

Both adapters keep their `RecyclerView` import, probably because they still use other members of it, so I'll check that before removing anything there. `onBindViewHolder` and `onCreateViewHolder` must keep matching the generic parameter so the overrides still resolve. No new test is needed; compiling the package and running the existing adapter tests should confirm nothing shifted.